On the kitchen screen's order list, rows sometimes look wrong after scrolling or a refresh. A dish that is not being prepared can show a yellow background or have no "chế biến" button, copied from another row. Each row should show only its own state, so cooks can trust the list.

In getChildView of ManHinhBepOrderAdapter, the adapter reuses convertView when one is passed in and inflates only when it is null. It sets the background to yellow and hides btnCheBien only when row.isDANGCHEBIEN() is true. Nothing ever turns those back. So a recycled view that last showed an in-progress item keeps its yellow background and its invisible button when it is rebound to a row that is not in progress. The text fields are set every time, which is why only the colour and button leak. The fix is to set both properties on every bind. The background becomes yellow or transparent, and the button becomes INVISIBLE or VISIBLE. Returning to INVISIBLE keeps the row layout stable.

The header in ManHinhBep gets the same treatment, resetting to the saved title when orders come back. A test should bind an in-progress row, then rebind the same view to a normal row, and check that the button is visible and the background is not yellow.